The slide adapters and the activities that listen to them agree on callback action names through raw strings such as "KEY_CLICK_ITEM", "KEY_KEY_BOOKMARK" and "KEY_NOT_BOOKMARK", which are retyped in each place. A typo on either side would quietly break bookmarking or slide selection. Each key should have one shared definition that every sender and receiver references, with no change in behaviour.

Today ViewSlideAdapter sends "KEY_CLICK_ITEM" when an item is tapped. In executeBookmark it sends either "KEY_KEY_BOOKMARK" or "KEY_NOT_BOOKMARK", depending on the new bookmark state. ViewSlideActivity and SlideShowActivity switch on the same literals, SlideAdapter sends them too, and ListFileAdapter sends "KEY_CLICK_ITEM". Nothing ties the two sides together, so the compiler cannot catch a mismatch. The odd doubled "KEY_KEY" spelling shows how easily these drift. I'll point every sender and receiver at constants in a shared Const class. The Java switch statements need compile-time constants, so they must be static final String fields.

The actual string values are the part that needs care. The bookmark constant can get the cleaner name KEY_BOOKMARK, but its value has to match what every receiver compares against. All senders and receivers should use the constant, so no site still holds the old literal. The same sweep covers "FILE_PATH", "POS_SLIDE", the intro pref key and the swipe broadcast action. I should check whether a stored preference key like "KEY_FIRST_INTRO" keeps its exact value, so existing users don't see the intro again. A test should check that bookmarking, unbookmarking and tapping a slide still reach the right switch branch in each activity.